The visibility calls in the CDR voice history callback pass raw integers 0 and 8 to setVisibility for the start and end date rows. A reader has to know that these mean visible and gone, and the same pattern runs through many adapters and callbacks. The calls should name their visibility states so the intent is plain, with behaviour unchanged.

In CdrHistoryResponseCallback, endDateContainer and startDateContainer each get a visibility from a ternary. It yields 0 when the matching date string from baseHistoryData is non-null and non-empty, and 8 otherwise. The nearby comment explains the rule, but the literals don't say what they mean. I will replace them with View.VISIBLE and View.GONE, which are Android's named constants for those same values. The condition stays as it is, including the null and empty-string checks, so an empty date still hides its row and the text setters that follow are not touched. This file probably already imports android.view.View, but I need to confirm that. Where a file lacks the import, as some in this sweep do, I add it.

The other choice would be a small helper that takes a boolean and sets visibility. That would change the call shapes across many files for little gain, so direct constant substitution keeps the edit mechanical and easy to review. Several sibling adapters and callbacks get the same treatment. Because the values are identical, behaviour does not change. A test should check that an empty or null date gives GONE and a non-empty one gives VISIBLE.